Previewing a notification from the navigation drawer does not play the selected vibration pattern correctly. On newer devices it issues one short vibration per entry with no pauses between them, so later calls override earlier ones and every pattern feels alike. The preview should play the chosen on/off rhythm once, so users can tell patterns apart before choosing one.

Today, in the preview path in NavigationDrawerFragment, the branch guarded by Build.VERSION.SDK_INT > LOLLIPOP loops over the pattern's durations and calls Vibrator.vibrate(long) once per entry. These calls are fired back to back without waiting. Each one probably cuts off the previous one, and pause entries such as the 250 ms in PATTERN_TWO become vibrations rather than gaps. The durations already alternate between on and off, so the correct API is vibrate(long[], int). That call takes a leading delay and then alternating on/off values. I build a long array one slot longer than durations, leave index 0 at zero so the first entry starts immediately, copy the durations in after it, and pass -1 so the pattern plays once. The ringtone picker code in the same fragment also passes EXTRA_RINGTONE_DEFAULT_URI as a String, but the picker expects a Uri. I fix that as well by parsing the stored value.

The test enables vibration, selects index 2 in mDefaultVibrationPattern, and clicks mPreviewNotification. It then checks the shadow Vibrator's recorded pattern. For PATTERN_TWO that should be 0, 1000, 250, 1000, 0, which pins the leading zero delay and the single-call shape.